The ResultListener callback exists under two names. Implementers override onResult2, while many tasks call onResult, which only passes the result on to onResult2 through a default method. That is confusing, and it lets callers pick either name. There should be one callback, onResult, that every listener implements and every task calls, with no change in behaviour.

Today ResultListener declares an abstract onResult2(Result) and a default onResult(Result) that forwards to it. Implementers such as this fragment override onResult2, so its null check and its requestId matching all live there. Tasks and presenters call either name; for example, ProductLineListPresenter, TourTypeListPresenter and CampaignListLoader call onResult2 directly. I will make onResult the only abstract method and drop the default. I prefer that over keeping onResult2 as the abstract one, because onResult is the plainer name and, according to the interface's own comment, many tasks already call it. Those call sites stay as they are, and only the onResult2 callers and overrides move.

Once the default is gone, any implementer still overriding onResult2 fails to compile because of @Override and the unimplemented abstract method. The compiler therefore catches every missed class. The workers, activities, fragments and presenters all need the same rename. Comments that name onResult2 also need updating, including the ones here around openScreensForLevel, which the compiler will not catch. A test should check that a task delivering a Result reaches the listener's onResult exactly once, with the same result codes handled as before.